The Options icon on the main menu does nothing beyond printing a line. It should open an Options screen offering Exit, which is the program's only way out, plus a Back command that returns to a rebuilt main menu. This behaviour needs a test that opens Options, goes back, then exits and checks that the MIDlet really ended. Today the emulator test helper cannot survive that. Once one test has ended the MIDlet, later tests cannot start a fresh one. Also, the tests fire pointer events from the test thread, where they can interleave with the host's own painting.

The emulator helper today launches the headless host once, guarded by the started flag, and then waits for MainMenuCanvas. That works only because nothing ever ends the MIDlet. With an Exit entry that calls destroyApp, a test can end the program. The following test then calls start() and skips the launch, because started is still true, and it ends up waiting on a menu that will never appear. I need a way for a test to say the MIDlet has ended. That should clear started and remember which instance ended, so the next start() launches again. After the launch it should sleep in 50 ms steps until AppResources.midlet is no longer that ended instance. Otherwise waitFor could find the old menu before the new MIDlet has replaced the static reference.

The second problem is where the events run. tap calls pointerPressed, paint and pointerReleased straight from the JUnit thread, and the row-4 scroll does the same with its drag sequence. That works when the host is idle. Once Options opens a List and Back rebuilds the menu and sets it current again, the host paints on its own event thread, and those paints can land between press and release. I could add more sleeps or polling around each tap, but that only narrows the window. Posting the whole sequence through Display.callSerially puts it on the host's event thread, so nothing of the host's runs in between. A CountDownLatch lets the test block until the events are done. The countdown goes in a finally so an exception does not leave the test waiting, and a 20-second await turns a stuck event thread into an AssertionError instead of a hang.

The other tests have their own copies of tap, on WaterLogCanvas and HistoryData. Those should go through the same serial helper so every test drives input the same way. Serializing may also change ordering elsewhere. For example, the details test may see the previous Form still current, so it probably needs to wait for that Form to give way before pressing -5.

The new test should pin down the behaviour: tapping the first icon at the bottom opens a List titled Options whose single entry is Exit. backCommand brings MainMenuCanvas back. Selecting Exit ends the MIDlet, and then it should hold that MIDletBridge's current MIDlet is no longer the original one.